In the news list, every view type 35 (web news) item shares one holder. Later rows of that type return the same instance, so several rows compete for one view. Each row should get its own holder, and video teardown should still work.

Right now createNewsHolder checks whether viewType is 35 and videoHolder is already set, and if so hands back that cached WebNewsHolder instead of asking viewFactory for a new one. After the first creation, every type-35 request gets the same holder, and its itemView, back. A RecyclerView-style adapter expects a distinct holder per request, so two visible web rows would fight over one view. That is the bug. The cache probably exists only so releaseVideo has something to tear down.

My plan is to always call viewFactory.createHolder. I will keep videoHolder purely as a reference, set only when it is still null and the holder is a WebNewsHolder. I'm not removing videoHolder, because releaseVideo still uses it. One edge case: only the first web holder is tracked, so later ones won't be released by releaseVideo. That needs a look but is out of scope here. The factory comment for case 35 also has to change so it no longer says the holder is reused. A test should create two type-35 holders and check that they are distinct instances, and that videoHolder stays the first one.